The band monitor currently does nothing useful. When an alarm fires it connects to the band but never gets a heart-rate reading. Debug log entries are saved as empty text, and the "rescheduling alarm for …" message shows no time. The service should make the band start measuring and pick up the heart-rate notifications it sends back. Log entries should keep their text and identify the process and thread that wrote them. The next alarm time should be readable, so the background logging can be followed and trusted.

In BandMonitor several literals are simply empty. logMessage calls String.format with an empty format string, so every entry stored in the log table is blank no matter what message comes in. The PID and TID arguments are ignored too. The reschedule message formats the next alarm with a SimpleDateFormat built from an empty pattern, so it shows no date at all. In onCharacteristicChanged the switch compares the characteristic UUID with "", so no real characteristic ever reaches the branch that reads the value and sets alreadyReadThisTime. The command list holds two empty byte arrays, so the band gets written nothing meaningful.

The fix is to put real values into those literals and leave the flow as it is. The log format becomes "[%d:%d] %s", so message stays an argument and not the format, and a stray % in it cannot break formatting. The date pattern becomes "yyyy-MM-dd HH:mm:ss", the same pattern the log and main screens probably use, so times read the same everywhere. The switch case becomes 00002a37-0000-1000-8000-00805f9b34fb, which is probably the standard heart-rate measurement characteristic. The two commands become {0x15, 0x01, 0x00} and {0x15, 0x02, 0x01}, sent in that order.

Tests should pin down the following. After connecting, exactly those two commands are written, in order, and notifications get enabled. A notification on that UUID stores the reading and releases the wake lock. A zero reading is not saved. The next alarm is scheduled one period ahead.